The splash screen's click listener refers to a launcher type from an import path `result` that does not match the AndroidX activity-result API, so the code does not resolve against the real library. It should use the standard AndroidX launcher type. That way the POST_NOTIFICATIONS request on API 33+ compiles and works as intended.

Right now SplashDialogClickListener imports `result.ResultLauncher` and types the local variable holding `splash.permissionLauncher` with it. On API 33 and above, when that launcher is non-null, the listener calls `launch` with "android.permission.POST_NOTIFICATIONS". The type name and package are unclear and don't match AndroidX. The field on Splash is probably registered through the AndroidX activity-result machinery, so the types need to agree. I'm switching the import to `androidx.activity.result.ActivityResultLauncher` and retyping the local variable. The null check, the SDK gate, and the launch argument stay as they are.

A compatibility alias or wrapper type would only hide the mismatch, so I'm not adding one. I'm leaving the variable as a raw type to keep this change minimal. The `permissionLauncher` declaration in Splash, and probably SplashResultCallback, still need a look so they use the same AndroidX types. A test should check that on API 33+ clicking triggers exactly one notification-permission launch, and that below 33 nothing is launched.